The rotation test for the XL widget host calls the activity's configuration handler directly. It therefore never checks what a real rotation does. It should rotate the way the framework does and confirm three things: the host activity survives rather than being recreated, both widgets are laid out again, and a photo the user has swiped to is still shown afterwards.

At present, rotationLaysBothWidgetsOutAgainAndReloadsTheirPictures sets the "+land" qualifier and then invokes mHost.onConfigurationChanged with the resources' configuration. That skips the path where the framework decides whether to recreate the activity or deliver the change to it. So the test would still pass if the host lost its configChanges handling and a rotation tore it down. I will drive both rotations through mController.configurationChange() instead. After the landscape change I will assert with assertSame that mController.get() is still mHost, which pins down that the activity is kept.

The test also rotates while the card is at its starting position. That cannot tell a preserved position from one reset to the default. Swiping the animator by -250 before rotating moves it off the start, so after landscape the caption should read "F2 2/4 " rather than "F3 1/4 ". The width assertions stay as they are: 380, 230, 190 and 160 in landscape, and 300 and 250 back in portrait. They still check that both widgets are relaid and their pictures reloaded at the new sizes. Whether the portrait caption also needs checking is still worth a look.